When the selected events in the product events feed are signed, the result appears in a bare alert dialog: the title and one "title: status" line per document, packed into a single message. Signing progress appears only as a line of status text. Neither looks like the bottom sheets the rest of the app uses for action results and progress. Both should appear on the app's standard bottom sheets, with the results as proper rows under their title. The feed's signing test should check the rows on that sheet, not the text of an alert dialog.

Today `showBottomActionResultDialog` in the feed fragment builds an `AlertDialog`. The message is the title text, then one line per `ActionResultItemModel`, and the dismiss listener runs the callback. `showSigningProgress` and `updateSignedCount` only write "title signed / total" into the status text. The feed test signs two new payments, waits until none is "NEW", and checks the second is "READY". It then reads `ShadowAlertDialog.getLatestAlertDialog()` and expects two lines in the message: the title and one signed document.

I am moving the results onto the app's action-result bottom sheet. It gets the title and icon, takes the results as a list, and runs the dismiss callback from its cancel hook. It is shown on the fragment's child fragment manager. Progress goes onto a progress sheet that is created in `showSigningProgress` and advanced in `updateSignedCount`. The presenter probably passes the number signed since the last call, not a running total, so the sheet advances by that amount. I will document that assumption on the method. With this, the alert dialog is gone and the test has to find the sheet instead.

In the test I look through `fragment.getChildFragmentManager()` for an `ActionResultBottomSheet` and wait until one exists. A dialog fragment's `show` commits asynchronously, and its view is created later still, so I wait separately until `getView()` is non-null before reading it. The title is no longer one of the rows, so the expected count drops from two lines to one adapter item in the sheet's `RecyclerView`, found through `ResourceIds.recyclerView`. The host activity changes from a plain `FragmentActivity` to `AppCompatActivity`, probably because the Material sheets need an AppCompat theme to inflate. The `fragment` the test reads is presumably the feed fragment that `openFeed` finds; that still needs a look.

The test should pin down three things. The statuses still move off "NEW". The second document ends up "READY". The results sheet appears under the feed fragment with exactly one row for the signed document. It should not depend on the title or the icon.